The loading dialog is built on an unclear base class, `co_2`, instead of the standard AndroidX dialog fragment. It sets its style and theme by writing directly to fields with unreadable names, `xxxopx` and `czoz`. It reaches the dialog through `ocmzx`, closes itself by calling `pocx(false, false, false)`, and logs stray debug output behind a `czp_2` check. The dialog should behave as it does now: borderless theme, transparent background, not cancelable, and auto-dismissed after a delay before the callback runs. It should do this through the normal DialogFragment API, so the code is readable and maintainable.

Today `LoadingDialog` extends `co_2`. In `onCreate` it logs `this` when `czp_2.mozomzc(2)` returns true, then assigns 0 to `xxxopx` and `R.style.BaseDialog` to `czoz`. In `onCreateView` it sets a transparent background on `ocmzx?.window`. In `onViewCreated` it calls `ocmzx?.setCancelable(false)`. After `delay(2000)`, back on the main dispatcher, it calls `pocx(false, false, false)` and then invokes `onDismiss`. Those names are unreadable, but their uses line up with DialogFragment's style, theme, dialog and dismiss members, so I read this as a standard DialogFragment written in opaque terms.

My plan is to extend `androidx.fragment.app.DialogFragment` directly. The two raw field writes become a single `setStyle(STYLE_NORMAL, R.style.BaseDialog)`, which sets the same pair through the public API. That fits only if `xxxopx = 0` means the normal style, and I believe it does, since STYLE_NORMAL is 0. Every `ocmzx` becomes `dialog`. For `pocx(false, false, false)` I'll call `dismiss()`. I still need to check that the first false really means not allowing state loss; if it does, plain `dismiss()` matches. I'll drop the debug log and the `Log` import, because they do nothing for the dialog.

One edge case: the GlobalScope coroutine can fire after the fragment's state is saved or after it has been detached. In that case `dismiss()` could throw, just as the old call probably could. I'm keeping that behaviour unchanged here and not widening scope. The constructor lambda stays as it is. The caller in `Home0826` passes `FalseCallbackAction(callback)` as `onDismiss` and calls `show(manager, ...)`, which DialogFragment provides, so callers shouldn't need changes. A test should check that the dialog uses the BaseDialog theme, is not cancelable, has a transparent window, and dismisses itself after the delay before invoking `onDismiss` exactly once.